The compose trace calls in this preview lambda go through a `ComposerLogger` class, and other generated lambdas elsewhere use `ComposableLambdas` or an `isTracing` variant. These calls should go to the Compose runtime's own tracing entry points under `androidx.compose.runtime`. Then trace sections line up with runtime tracing and the code builds against the real runtime API.

Today the preview body in ListDialogComposables checks `ComposerLogger.isTraceInProgress()` and then calls `traceEventStart` with key 1044511556, the changed flags, -1 and the descriptive lambda string. It then renders `ListDialogPreviews.ListDialogContentPreview`. A second check of the same guard brackets `traceEventEnd`, so an end is only issued when tracing is active. `ComposerLogger` is not the runtime's tracing holder. The functions live as statics on `ComposerKt`, so I am pointing every call there and importing `androidx.compose.runtime.ComposerKt`.

I am keeping each call's arguments exactly as they are, including the key, the flags and the trace string. I am also keeping the start and end guarded by the same `isTraceInProgress` check, and leaving the skip path unchanged. Sibling files need the same switch, including the one that used `isTracing` and the `composableLambda` factory, and remaining `ComposerLogger` users elsewhere probably need a look too. The `kotlin.Unit` import isn't used in this lambda. A test should confirm that each start is paired with an end when tracing is on, and that no trace calls happen when it is off.